When a gzip block fails to inflate in GunzipHandler, or a handler after it throws while blocks are being delivered, the pipeline hangs: end() keeps waiting for blocks that will never arrive, and the caller never sees the error. A corrupt stream or a failing downstream handler should instead make push() or end() throw, with the original cause still attached, and end() should return. I want a regression test in the pipeline tests that pins this down for both cases.

Right now both the inflating workers and the output thread in GunzipHandler handle a failure the same way: they keep the first exception with compareAndSet on _exception and stop. Nothing else happens. The block they were working on never reaches _count, so end() sits in _count.await() forever. The failure is also never passed to the pipeline, and unzip keeps handing blocks to workers that may wait on a queue that no longer moves. On the handler side I plan one failed(e) path. It keeps the first failure, releases the latch in full, and reports the failure through exceptionOccurr. unzip throws the stored failure before it queues anything more, and end() checks _exception after the await, closes the handler, and throws.

The test has to show both paths without the risk of hanging the build, so it carries @Timeout(10). I build real input with MiGzOutputStream using two threads and a block size of 100_000 over 300_000 bytes. That gives several blocks, so a second block really exists. For the inflate failure I overwrite bytes 30 through 59 with 0xFF, which probably lands inside the first block's deflate data. The error may come out of push or out of end, so both sit inside one assertThrows. What I check is that the cause is a DataFormatException.

For the downstream failure, an anonymous Collect throws a fixed IllegalStateException on its second pushData. The handler wraps it in a RuntimeException, so the assertion is that thrown.getCause() is that same instance and not merely an equal one. Each pipeline sits in try-with-resources so that close() runs after a failure too. The test needs imports for Timeout, DataFormatException and MiGzOutputStream.